The shared media store and the album model use names that mislead anyone reading the code. Camera videos are stored as "album songs" and albums as "pending songs", and every audio track is kept as "selected songs". On an album, the art path lives in a field called "genre" and the tracks live in one called "tags". The names should say what the data is, so that screens and tests read correctly and people stop misusing these lists. Behaviour should not change.

Right now the loader fills the singleton store under names that don't match the contents. In the video pass it calls clearAlbumSongs and setAlbumSongs with the camera-video list. In loadAudio it publishes allAlbums through clearPendingSongs and addPendingSongs. It does that after every album row and once more after the loop. It also passes the cursor's genre column value to setGenre, even though that value is used as the album art path, and it attaches tracks with addTags. The store's own class comment has to spell out what "pending" and "album songs" mean. That is the real problem: the meaning lives in comments and not in the names.

I'll do a pure rename, with no change to how the store behaves. SongListStore gets getCameraVideos, addCameraVideos, clearCameraVideos, getAlbums, addAlbums, clearAlbums, getAllTracks and setAllTracks. SongInfo gets albumArt and tracks, with matching accessors. I'm using "add" and not "set" for camera videos because the method only appends, and clearing is a separate call. setAllTracks keeps "set" because it clears first. I'm leaving the per-row republishing and the .amr filtering alone, because changing them would be a behaviour change. In the loader I'll update the loadAudio doc comment too.

Every caller has to move with it: SearchFragment, the other fragments and adapters that read these lists, and the browse tests. The tests should still check the same things: one video and one camera video under /DCIM/Camera/, three albums, six tracks, no .amr among any album's tracks, and no songs, albums or tracks in the store when launching with no scan. Those checks confirm the rename didn't change behaviour.